Each UI test class (AccountTest, FormulaTest, MarketTest) carries its own private copy of the same helpers for typing into a labelled field, pressing the page's back control and asserting text is absent. Those helpers should be shared by every test, so new checks can use them without yet another copy.

Right now AccountTest, FormulaTest and MarketTest each define a private type(label, text), which waits for the label, replaces the text of the node matching hasText(label) and hasSetTextAction(), and then waits for idle. AccountTest and FormulaTest also define back() as a click on "\u2039", and MarketTest alone has absent(text), which asserts that no node has that text. FormulaTest now needs absent as well, to check that the history hits leave out the latest day while signed out. A fourth copy would make the drift worse.

So I move type, back and absent into the AppTest base class as public members. The imports for hasSetTextAction, performTextReplacement and assertTrue go there too. Then I delete the private copies and the unused imports from each subclass, including the ones in this file. The bodies stay identical, so the existing tests should behave the same. Any other subclass that defines a same-named private helper would clash with the inherited one, so the remaining subclasses still need a look.